In WorkListAdapter and CollectAdapter, the EventBus subscriber methods for the delete workflow have names that are misspelled and say nothing about their purpose: onMoonEvent, onMoonEvenAllt and onMoonEvenCancle. All three log "onMoonEvent", so the log output cannot show which handler ran. Each handler should be named for what it does: entering delete mode, selecting all works, and cancelling deletion. Each log line should carry that same name, so the code and the logs can be traced without guessing.

Each adapter has three @Subscribe(threadMode = ThreadMode.MAIN) methods, keyed on the event classes TitleHolder, ContentHolder and NameHolder. In WorkListAdapter, the TitleHolder handler makes the holder's deleteLayout and deleteImage visible. The ContentHolder handler does the same as the start of select-all. The NameHolder handler also makes them visible and sets the image to order_nocheck. The names onMoonEvent, onMoonEvenAllt and onMoonEvenCancle don't describe any of this. The logs are worse, because every handler prints "onMoonEvent", so I can't tell select-all from cancel in logcat. I'll rename them onDeleteMode, onSelectAll and onCancelDelete and make each Log.d message use its new name. The Chinese descriptions in the messages stay as they are.

EventBus dispatches on the parameter type and the @Subscribe annotation, not the method name, so the rename shouldn't change delivery. I still need to check for any subscriber index or ProGuard keep rules that list these method names. I'll also search for direct calls to the old names. CollectAdapter has matching empty handlers, so it gets the same names for consistency. I won't touch behavior, including the cancel handler dereferencing holder without the null check the other two use. A quick check is to post each event and confirm the expected renamed log line appears and the views update as before.